The contact-support click handler in settings calls unclear single-letter helpers and has to cast a config object to reach the support addresses. It should go through the named premium helper API instead, to get the support email and VIP email and open contact support. The other settings and list screens use that API, and this keeps it readable and maintainable.

Right now ContactSupportListener gets a helper through e_2.u().z. It casts that helper's d field to g_2 and reads two config values keyed by q_2.f0 and q_2.g0. Then it calls D(context, email, vipEmail) on the helper. None of these names say what they do, and the cast to g_2 is fragile. The sibling code in SettingsActivity, ShareAppListener and SavedDrawingListActivity is moving to PremiumHelper.get(), which has shareApp and hasActivePurchase. So this listener should follow the same pattern and not keep the one leftover path.

I'll take PremiumHelper.get() and read supportEmail and supportEmailVip. I'll keep the same argument order in contactSupport(context, email, vipEmail), so the behaviour stays the same. I still need to check that these property names really return the values the old f0/g0 keys returned. The three unclear imports go away. A test should pin down that clicking the contact-support preference calls contactSupport with the activity and both configured addresses.